Visibility calls in NavigationCell, and in the ad, font, keyboard and FAQ code, use bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should name the state directly so the code reads clearly and is harder to misread.

In NavigationCell, the branch that fills lineView sets its text, calls setVisibility(0), and scales it to 0.5 when str2 is empty and to 1.0 otherwise. The else branch clears the text and calls setVisibility(4). These numbers are View.VISIBLE and View.INVISIBLE, so swapping in the named constants leaves behaviour exactly as it is. The else branch must stay INVISIBLE and not GONE, because INVISIBLE keeps the view's space in the layout. The same replacement is needed across the ad tasks, FancyFontDownActivity, MultiHandler and ContentAdapter.

In each file I need to check that android.view.View is imported. BannerAdTask, for example, needs the import added. Comments that say what the number means, such as "0 is View.VISIBLE", become redundant and could be trimmed. MultiHandler still reads getVisibility() == 8 and == 0, so those comparisons probably deserve the same treatment. Since nothing changes at runtime, no new test is needed beyond compiling and checking that lineView is visible in one branch and invisible in the other.